The navigation controller does not fit the reworked navigation pieces around it. Page selection goes through a global AppContext helper instead of the page, the stored banner is read and written through setter and getter calls, and a pending extra waits on a one-shot "run when logged in" helper. The controller should show and clear banners, refresh the selected page, and deliver pending extras after sign-in through the current navigation APIs. The navigation module has to build and act consistently, with no static detour.

Right now NavigationController keeps the banner in internalViewModel through setDragState and getDragState. clearBanner stores null, the banner setter stores the BannerConfig, and setStatus updates the stored config before it walks the pages. When the pager selects a page, the callback notifies the listeners with the owner's unique id. It then calls AppContext.pageSelected(adapter.getPageAt(position)).refresh(), which sends a page refresh through a static helper. When an extra targets a resumed page, the code calls runWhenLoggedIn on the login handler. Its block fetches the parent fragment again because it may run later, after login completes.

The view model now probably exposes dragState as a property. I'll assign and read it directly, and setStatus will apply setStatus to dragState when it is non-null. Since NavigationPage is what the pager adapter returns, the refresh should go through adapter.getPageAt(position).refreshPage(). That keeps it on the page and lets me drop the AppContext import. The login handler's entry point is observeLogin, taking the fragment as the lifecycle owner. The block stays the same: it fetches the parent fragment again and calls executePendingExtraAction. I still need to check what observeLogin does if it fires more than once, or if the fragment is destroyed before login finishes.

The other callers change too. The reorder fragment now uses reorderTo and getNavigationContext, and the new parent fragment and pager adapter build on the same page API. Tests should cover three things. A page created after clearBanner shows no banner, and setStatus with no banner set does nothing. Selecting a page refreshes exactly that page. An extra sent to a resumed page before sign-in runs only once login completes.